The test host that drives the app under Robolectric cannot handle dialogs, the back key, or intents to other apps. When the app shows a help or confirmation dialog over a screen, the host does not see it. It reads and taps only the activity underneath, so flows like the single-event login or the multi-event hub get stuck behind a first-run help dialog. There is no way to press back. Intents for a browser, viewer or share sheet are dropped without a trace. Tests and the console runner need to see these, close dialogs with back, and check which outside intents were fired.

Today Ospite only ever looks at the decor view of attuale(), the top activity on its own stack. testi() collects texts from that view alone. scrivi() and tocca() search it, and tocca() falls back to opening the side drawer and then to scrolling a list. When the app opens a Dialog, its window is separate from the activity's, so none of this reaches it. A tap meant for "OK" on a dialog either fails or hits something underneath. Also, when the app starts an activity that is not one of its own, the code that handles started activities only builds the ones it can resolve. Any other intent is simply lost.

My plan is to get the current dialog from ShadowDialog.getLatestDialog() and count it only while it is showing. Robolectric keeps the latest dialog even after its activity goes away, so I also have to check that the dialog belongs to the current screen. I'll do that by unwrapping the dialog's context through ContextWrapper base contexts until I reach an Activity, then comparing it with attuale(). If I skip this, a dialog left over from an earlier activity would hide the screen the user is really on. I'll put that check in a public dialogo() so the console runner can mark "+ dialogo" in its output.

For reading, a user sees the dialog on top with the screen dimmed behind it, so testi() returns the dialog's texts first and then the screen's. Assertions that check for screen texts keep working. For acting, scrivi() and tocca() search a "finestra": the dialog's decor view when one is shown, and the activity's otherwise. I could have searched both windows, but then a tap could land on the screen behind a modal dialog, which no user can do. So while a dialog is up, tocca() must not open the drawer or scroll the activity's list. It may scroll inside the dialog, though, because list dialogs can have rows further down.

The back key gets its own method, indietro(). It calls onBackPressed on the dialog if one is shown and on the activity otherwise, then waits with attendi() so a finishing activity is popped the usual way. Outside intents go into a public list, esterni, in the order they were started. Tests can assert on them, and AvvioApp prints any new ones as "->". AvvioApp also learns a "[indietro]" token and prints new toasts, which makes it much easier to explore flows by hand.

Other files have to follow. The path helpers in SezioniEventoTest now need a back press to close the first help dialog. Both paths, into the event and to the hub, move into a shared Percorsi class so that other tests can start from the same places.

Tests should pin down a few things. The texts of a shown dialog come first. A tap while a dialog is up reaches only the dialog. Back closes the dialog and leaves the activity in place, and a second back goes back a screen. An external intent such as a browser link ends up in esterni and does not change attuale(). A dismissed dialog, or one from an activity further down the stack, no longer counts as shown.